The one-time passcode door lock screen no longer compiles. Its service listener still overrides `onRequest` with a `RequestType` argument that the `ServiceListener` contract no longer uses. The screen should build and keep receiving service request callbacks like the other door lock screens.

Right now DoorLockOnetimePassCodeActivity imports `RequestType` from `com.quavolio.evsato.service.event.command` and declares `onRequest(RequestType, long)` in its anonymous `ServiceListener`. Sibling activities import their `RequestType` from other packages, `service.command.message` in one and `service.push.command` in another, and `BridgeMgtActivity` uses a bridge-specific `MessageType`. So the request-type enum is probably being consolidated into `com.quavolio.evsato.service.command.MessageType`. Once that happens, this override no longer matches the interface, and the stale import may not resolve at all.

I am dropping the import and typing the parameter with the fully qualified `com.quavolio.evsato.service.command.MessageType`. The file already imports `com.quavolio.evsato.dialog.MessageType`, so a plain import would clash. The body only calls `requestType.ordinal()`, which works on any enum, so nothing else in this file needs to change. A compile of the module, plus a check that the service still dispatches `onRequest` to this screen, covers it.